The Home screen's tab setup names each fragment class by its full package path, so the tab list is noisy and hard to scan. Other files write classes like MediaStore in the same verbose way. I want these references in plain short form, matching how the rest of the code reads, so that adding or reordering tabs is easier. Tab order, titles and the conditional Info tab must stay exactly as they are.

Right now Home builds a HomeFragmentPagerAdapter and adds MessageCollection, ImagesCollection, VideosCollection, MyPostsFragment and ChatFragment, each spelled with the full com.zenvovo.helloindiaMalayalam prefix. News is added the same way, and only when a stored "lang" equals Marathi, Hindi or English, ignoring case. The prefix changes nothing at runtime. It is only clutter. The catch is that using the simple names is correct only if they resolve to the same classes. That holds if Home is in that package, or if those classes are imported and no imported class with the same simple name hides them. A class such as News or ChatFragment could plausibly also exist in a library, so I still need to check Home's package declaration and its imports before dropping the prefix.

I keep the insertion order, because the comment says position 0 is the tab that Back returns to. I also keep the titles and the lang condition as they are. Adding explicit imports everywhere would be another option, but if Home already shares the package, bare names are the simplest form. The media chooser file gets the same treatment for MediaStore, which needs an android.provider.MediaStore import there. A test should confirm that the tab count and titles are unchanged, both with and without an eligible "lang".